The calls in DeadpoolPower that send the client effect payload pass bare integers (1, 2, 3, 4) to say which effect to play: the loading effect for smash cut, the pause, the rage-quit screen break, and the retcon rewind. Nobody can tell from the call which effect a number means. Renumbering one would quietly trigger the wrong effect. I want each call to name its effect in a readable way, with no change to behaviour, matching how nearby code now names its flag and state values.

Right now DeadpoolPower builds DeadpoolFxPayload with a raw int for the effect kind and a tick count. Retcon sends 4 with 10 ticks. Smash cut sends 1 with 40. Pause sends 2 with the configured pause ticks. Rage quit sends 3 with RAGE_QUIT_CRACK_SECONDS converted to ticks. The only hints are the narration keys after most calls and the comments near some calls, such as "client-side rewind effect" and "client-side screen crack". The client handler probably switches on the same numbers, so both sides depend on a shared meaning that is never written down.

I'll reference named constants on DeadpoolFxPayload itself: RETCON, LOADING, PAUSE and BREAK. This follows the related cleanup, where DeadpoolDownedPayload uses UP, DOWNED and READY, Gambit flag checks use GambitItems.PHANTOM and RETURNING, and HeroTint uses INVISIBLE_ALPHA and PHASE_ALPHA. I'm choosing this over a Java enum because an enum would change the payload's field type and its stream codec, which is more than a rename. Int constants keep the wire format exactly the same. The constants must hold the current values, LOADING=1, PAUSE=2, BREAK=3 and RETCON=4, or the client will play the wrong effect.

Apart from these four send sites, the payload class needs the constant declarations. The client-side handler should probably switch on the same names so the mapping lives in one place. That still needs a check. The tick arguments stay as they are. A test should pin each constant to its current value and confirm that an encode/decode round trip keeps the kind. A manual check of each ability, making sure the matching overlay appears, would catch any value swapped by mistake.